CustomCheckbox builds its views from a generic checkbox-row binding rather than a binding for its own checkbox layout. It should inflate its dedicated layout, and same-module code such as tests should be able to reach the inner checkbox and label.

Right now the widget holds a private CheckboxRowBinding and inflates it with the two-argument inflate call, passing itself as parent, before its init block reads the CustomCheckbox styled attributes. I want it backed by ViewCustomCheckboxBinding, which is built from R.layout.view_custom_checkbox. That binding has a LinearLayout root plus checkBox and label children. I keep the same two-argument inflate call, which in that class inflates detached and then adds the root to the parent, so the LinearLayout ends up as a child of this StateSavingConstraintLayout. I make the property internal instead of private so tests and same-module callers can reach checkBox and label without extra accessors.

Its bind throws a NullPointerException naming the resource if R.id.checkBox or R.id.label is absent, so the layout must define both. I still need to check that the rest of the class, including the attribute handling and any CheckboxClickListener wiring, refers to fields that exist on the new binding. A test should inflate the widget and assert that the root is attached, both children are non-null, and the styled attributes reach them.